On the forum theme screen, sending a second comment reloads the comments, and while that reload runs the list's rows no longer match what the list view last knew. The view can then fail, because its adapter has changed without telling it. The old comments should stay in place until the new ones arrive, then be replaced in one step. There is a second problem: when a load or send fails with an exception that has no message, the failure counts as success, so the user sees no error. That failure should be reported too.

Today LoadCommentsTask clears the shared comments list in onPreExecute. Then doInBackground passes that same list to ForumApi.loadComments, which fills it on the worker thread. So from the moment the reload starts, the adapter's backing list is empty and then grows off the main thread, with no notification. The ListView still holds its old count and can throw when it sees the mismatch. A reload after sending a second comment makes this easy to hit. Clearing on the main thread only fixed the duplicates. It did not fix the list changing under the view.

I'll give the task its own loaded list and have the worker fill only that. In onPostExecute, on the empty-response success path, I clear comments and add everything from loaded. Both steps then happen on the main thread, just before the view is updated. Whatever refresh of the adapter already happens there still needs a check, to be sure it runs after the swap. On failure the old comments stay shown, which is better than an empty list. A copy per task also means a late task never writes into a list another task is filling.

The second bug: all three tasks return e.getMessage() from their catch, and onPostExecute treats TextUtils.isEmpty as success. An exception with a null message, such as many NullPointerExceptions, therefore passes as a successful load or send. I'll fall back to e.toString() when the message is null. The comment on the send task that says null counts as success then becomes wrong, so I'll reword it to say only an empty result does. The test should send a second comment, wait until sending ends, and assert that the ListView's count equals its adapter's count while the reload runs. It should then wait for the adapter to hold both comments.